ImagePreviewDialog is still tied to the generated binding class LinearRowBinding. Other screens are being moved onto a consistent set of binding, presenter and utility names. This dialog's layout is the icon-and-text row, and its binding should be referred to under the name used for that layout now. The dialog should behave exactly as before: preview image, placeholder drawable when there is no bitmap, formatted timestamp or "未知时间", and click handling on title and subtitle. Only the binding type it compiles against should change.

Right now the dialog inflates LinearRowBinding in createBinding and casts this.binding to that type everywhere it touches a view. The constructor registers the dialog as click listener on subtitle and title. The display method does three things. It sets icon from the bitmap, or from R.drawable.Q when the bitmap is null. It fills badge with a "yyyy-MM-dd HH:mm:ss" formatting of elapsed when elapsed is above 0, and "未知时间" otherwise. The layout's binding is moving to LinearIconBinding as part of a wider rename that also touches CountdownView, CoinView and TaskProgressDialog. Keeping the old import would break the build, or leave this dialog on a stale class.

The simplest correct move is to swap the import, the return type of createBinding, and every cast. I won't redesign BaseDialog's generics here. Other dialogs use a typed BaseDialog<Binding, Presenter>, which would remove the casts. This one extends the raw BaseDialog, and changing that is a separate concern. Nothing about the view IDs changes: subtitle, title, icon and badge must all exist on LinearIconBinding. That needs a check against the layout XML before building.

The behaviour to pin down in a test is unchanged logic. A null bitmap should show the Q drawable. elapsed of 0 or below should show "未知时间", and a positive value should show the formatted date. Clicks on title and subtitle should reach onClick. Any other references to LinearRowBinding in the project still need a look.